Reading an asset file's text through `getAssetFileContent` in `FileHelper` opens a stream from the app's assets and never closes it, so every call leaks a file handle. The stream should be released once reading finishes, including when reading fails partway, while the returned content stays the same.

`getAssetFileContent` opens the asset with `context.assets.open(filename)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads one character at a time into a `StringBuilder`. Nothing ever closes the reader or the underlying stream. The surrounding catch prints the stack trace, and the code's own comment says a failure returns whatever was read so far. The cause is simply that no close call exists on any path, normal or exceptional. Adding `br.close()` after the loop would miss the exception path, and a try/finally inside the existing try is more verbose. Kotlin's `use` on the `BufferedReader` closes it on every path, and closing the buffered reader also closes the inner reader and the asset stream.

The read loop, the default charset and the partial-result-on-failure behaviour stay as they are. I also update the comment so it says the stream is closed. One edge case: if `assets.open` throws, nothing was opened, so there is nothing to close. A test should check that the full content still comes back and that the stream gets closed, both after a normal read and when a read fails midway.